The home screen's calendar and construction-menu listener does not reach the home fragment's handlers: its calls target fragment helpers that are not usable from outside. Swiping calendar pages forward or back should recount the month, and construction menu picks should switch the list.

Right now HomeMainListener dispatches by `kind`. Kind 0 calls `HomeMainFragment.onPreviousPageChanged(fragment, …)` and any other kind calls `onForwardPageChanged`. Menu clicks go to a static `handleConstructionMenuItem(fragment, item)`. In the fragment, the real logic lives in private instance methods: `resetCurrentDate`, `resetCurrentDateForward` and `handleConstructionMenuItem(MenuItem)`. The static entry points the listener expects probably don't exist, so I still need to confirm that. Either way, the listener cannot reach the private code.

I could add static forwarding helpers to the fragment. Instead I'll relax the three methods to package-private and have the listener call them on `this.fragment` directly. That is one less layer, and it matches how I'm fixing the sibling dispatchers. HomePrimaryClickListener needs its HomePrimaryFragment handlers opened up the same way. AnimationUpdateDispatcher needs `setAnimatedCount` made package-private.

Behaviour must stay as it is. Page changes are still ignored while `isLocked` is set. The menu handler's return value passes straight through, and the label it writes still drives `restoreState`.

A test should check the following:
- A page change through either kind updates `currentDate` and recounts when unlocked.
- A page change does nothing when locked.
- `onMenuItemClick` returns whatever the fragment returns.